The model classes under the deprecated logic package mark their JSON field names with an annotation whose meaning is unclear. StatUsageApp is one of them. Readers cannot tell what that annotation does or which library it belongs to. I want the standard Gson annotation used everywhere, with the same JSON keys, so the mapping is readable and maintainable.

StatUsageApp tags each field with @c_2(vW = "...") from com.google.b.a. The fields are usageTime, finishTime, appPackage, isLimitMode and tz. The keys are usage_time, finish_time, app_package, is_limit_mode and tz. The annotation is clearly meant to set a serialized name, but its name and attribute are unclear. Gson's SerializedName expresses the same intent directly. I will swap the import and annotate each field with SerializedName, keeping every key string exactly as it is. If a key changed, stored or server JSON would stop mapping.

The same pattern runs through the sibling model classes. They include AppItemMultyStats, AppItemStatistic, LoginModel, LimitModel, AgeModel, UpdateAppModel and others, so they all change together. The Parcelable code and the field types stay untouched. I still need to confirm that the build depends on real Gson, and that nothing else still references the old annotation. A good test round-trips a StatUsageApp through Gson and asserts that each snake_case key fills the right field, including the boolean isLimitMode.